The app's API client still comes from the old `app.network.api.ApiProvider` type. Callers such as the notification token listener, login flow and search screen should use the data source layer's `ApiService` instead, so there is one API client type everywhere and it builds consistently.

Right now `TokenFetchListener.onComplete` receives the Firebase messaging token and takes the service from `ApplicationState.getAppComponent(baseContext).getApiService()`. It holds that service in a local typed as `ApiProvider`, then calls `getv2Services()` to register the token with the backend. The app component now hands out `com.selrevel.datasource.api.base.ApiService`, so this listener has to import and declare that type. A raw or casted reference would only hide the mismatch.

Nothing else here should change. The token null check and the `getv2Services()` request stay as they are, and that assumes `ApiService` still exposes `getv2Services()` with the same request type. I still need to confirm that. The other callers move at the same time: the login view model's `ApiProvider.create2` and the search fragment's `ApiProvider.create` both become `ApiService.createInstance`. The search fragment also gets its stray no-op statement turned into a real assignment. A test should pin down that a successful task with a non-null token still sends the registration request through the component's service.